The leave draft-resend test does not exercise the real failure. It fakes "the app went away" by discarding started services, then reads the row's resend icon once, and the form tests run whichever service was started next, which is not always the form upload once a photo is attached. I want the test to cut the network, let the photo upload and the upload cache actually run and fail, and then restore it. The icon checks should poll rather than read once. Every flow test should run the upload service it means to run, so the suite tests app behaviour and does not depend on service order.

The no-argument runService takes the next intent from the started-service queue and builds whatever class it names. The form tests rely on that intent being the form upload. When a photo is attached, the app may queue other services around the form upload, such as the photo upload, so "next" is fragile. The existing typed variant peeks and waits for a match, but it still runs the head of the queue, so anything queued ahead of it blocks it. I want one helper that takes a Service class, drains the queue until it finds an intent of that class, and runs it. Intents of other types found on the way are dropped and not run. That is acceptable in these tests, but it is worth noting. The leave, cost and travel flows all call it with CopyOfFormHttpUploadService.

In draftWhosePhotoWasNotSentIsResentFromItsRow, dropServices only simulates the app dying. It never reaches the code path where an upload fails and the record is kept as a draft. Instead I take the ConnectivityManager and remember the active NetworkInfo. After the form is saved I set the active network to null and run QiLiuHttpUploadFileService, then UploadCacheService, so the app meets a missing network during its own photo upload. Then I restore the saved network before going back to the records screen. Which service actually marks the row as a draft still needs a look, so I run both. After the resend icon is tapped, I run both again for the same reason.

The old checks read the row once with waitShown and then isShown. The list may refresh after the services finish, so the row view I hold can go stale. I poll for the icon with a helper in the shared base that finds the row and checks whether a given child is shown. I look the row up again before clicking. The final wait needs care. "Icon not shown" would also pass if the row were off screen or the list had not been laid out yet, so I require the row to be visible and the icon to be hidden.

Photo tests also share static state in PhotoBimp across tests, so the base class should clear its lists before each test. takePhoto needs a media-scan content provider registered. The test should establish three things. While the network is off, the photo never reaches the store and the draft icon appears. After the resend, exactly one file is stored for the request. Finally, the row stays listed without the icon.